The image-decoding helper in the canvas view names its two recolor arguments "palette" and "variant". The first one is actually a sprite identifier and the second is the palette. Because of this, the call that releases a sprite's cached palettes looks as if it is passed a palette. Please rename the arguments to match what they mean. Behaviour must stay exactly the same.

In decodeImage, the argument after slot is passed to releaseSpriteAllPalettes. It is also passed as the first selector to Framework.paletteSwapper.recolor, and the argument after it is passed as the second. A method called releaseSpriteAllPalettes takes a sprite, not a palette. So the first of the two is probably the sprite id and the second the palette, and the current names "palette" and "variant" are off by one role. Anyone changing the recolor path from these names could easily pass the wrong value or swap them.

I'll do a rename only. The arguments become spriteId and palette, keeping their positions and types, so every caller and the recolor call receive the same values as now. I will not reorder the parameters. That would change which value lands where for callers, which is a behaviour change disguised as cleanup. The -1 guard stays as it is, just reading through the new names, and so do the recolorEnabled and autoEvict checks. The doc comment needs no edit. The callers still deserve a look, to confirm they already pass the sprite id first. Existing recolor output should be byte-identical, and a test that decodes a recolorable slot with a known sprite id and palette and compares the output can pin that down.